The login screen looks up its action bar icon, dialog button labels and welcome and terms messages by hard-coded numeric resource IDs. Those numbers only match while the generated resource table happens to stay the same. Any added or reordered resource can shift them, and then the screen shows the wrong text or icon, or crashes when a lookup fails. These lookups should use the named resources, so they survive resource changes and readers can see what each one refers to.

In LoginActivity, several calls pass bare integers where resource references belong. The action bar uses setIcon(2131231272). The purchase prompt's negative button uses getString(2131886558). The welcome dialog builds its title and message from 2131887122 and 2131887135. The alert built with AlertDialogClickListener(16) labels its positive button with 2131886774. The resource table assigns these values when it is generated, so they are not stable. A new string or drawable can move them, and the app would then point at unrelated text or an unrelated icon without any compile-time warning.

The fix is to refer to each resource by name: R.drawable.ic_app_logo, R.string.button_later, R.string.title_welcome_user, R.string.msg_accept_terms and R.string.button_ok_text. I prefer this to keeping the numbers with comments, because the R constants are checked at compile time and always track the table. The same literals appear elsewhere, for example 2131886774 in TextInputActivity and 2131231272 in ShowUserDetails. Those places need the same names so the value that means "OK" and the logo value are resolved the same way everywhere. Some numeric lookups remain in this class, such as the purchase dialog's positive button. Each needs its matching name confirmed before I convert it, so I am only changing the ones I can map with confidence.

For testing, I would check that the login action bar shows the logo and title. I would also check that the welcome dialog shows the welcome title with the display name, and the terms message followed by the terms text. The "later" and "OK" buttons should show their expected labels. The check should hold even after an unrelated resource is added.